The billing screen test never checks what the subscription button says. The test billing client offers no products, so the screen never receives a price and the label goes unverified. I want the test to have the store list the subscription at a known price and confirm that the button shows that price. This setup must not carry over into other tests that run in the same process.

Today the test stores a PREMIUM value of 2 and a user id with no purchase, then opens BillingActivity and idles the main looper. It checks that PREMIUM drops to 0, then clicks buttonSub and button2. The comment says no purchase starts because no products are offered. So the path that fills the button with a store price is never exercised. The activity builds its billing client itself, so the test has no easy place to hand in a product list. A process-wide setting keyed by BillingClient.LISTING lets the test describe the listing before the activity is built. The listing is a JSON array with productId sub_numizmat1, type subs and price "1.99 EUR". How the test client reads and parses that value still needs a look, and it must match the product id the screen queries.

Robolectric tests share one JVM, and other tests in the suite already deal with state leaking between tests. So I clear the property in an @After method and do not rely on each test resetting it. For the assertion I format R.string.billingPrice with "1.99 EUR" and compare it to buttonSub's text, so the check follows the string resource and does not hard-code its wording. The click comment needs rewording: a product now exists, but the test client takes no payment, so nothing is bought. The later checks probably still expect no premium.